The parallel peek operator `DoOnEachObservable2` does not build against RxJava 2. It extends `Flowable` but overrides a per-rail array `subscribeActual` and a `getBufferSize` method. It reports callback failures through an `RxPlugins` class. It also uses `Consumer`, `Action`, `LongConsumer`, `Exceptions` and the Reactive Streams types without importing them. It should be a real parallel operator: it should wrap a `ParallelFlowable`, report the source's rail count, and send undeliverable errors to the standard `RxJavaPlugins` handler. That way `doOnNext`-style side effects work on parallel flows like the other operators in this package.

`DoOnEachObservable2` is meant to wrap each rail of a parallel flow so that side-effect callbacks run around every signal. Today it is typed against `Flowable<T>` and holds a `Flowable<T>` source. It overrides `getBufferSize`, which delegates to `source.getBufferSize()`. Its `subscribeActual(Subscriber<? super T>[] parents)` calls `validate(parents)`, wraps each parent in a `DoOnEachSubscriber`, and hands the array to `source.subscribeActual`. Every swallowed callback failure goes through `Exceptions.throwIfFatal` and then `RxPlugins.onError`. That covers the cancel action, the request action and the after-terminate action, while a second `onError` after `done` goes straight to `RxPlugins.onError`. The file imports only `CompositeException`, `EmptySubscription` and `SubscriptionHelper`, so most of the names it uses do not resolve.

The root problem is that this is a parallel operator declared against the wrong base type. It has an array-of-subscribers entry point and a rail count, and neither belongs to a plain `Flowable`. I'm fairly sure RxJava 2's `Flowable` has no overridable `getBufferSize` or array `subscribeActual`, so this cannot compile as written. The contract it actually follows is `ParallelFlowable`: `parallelism()` plus `subscribe(Subscriber[])`, with `validate` inherited from that class. The sibling operators in this package, such as `FlowableMap` and `ParallelRetry`, are moving the same way, onto `ParallelFlowable`, `org.reactivestreams.Subscriber` and `RxJavaPlugins`. So I'll align this one too rather than invent a local shim.

I could keep a `Flowable` base and add a local `RxPlugins` wrapper, or bridge through `sequential()`. Either would lose the per-rail structure, which is the whole point of this operator, or it would add a parallel set of plugin hooks that nobody else routes through. Extending `ParallelFlowable` directly keeps one wrapper per rail. It lets `parallelism()` simply forward `source.parallelism()`, and upstream subscription becomes `source.subscribe(subscribers)`. Switching `RxPlugins.onError` to `RxJavaPlugins.onError` means undeliverable errors reach whatever global handler the application installed. I'll add the missing imports, including `FlowableSubscriber` and `ObjectHelper`, which the inner subscriber probably relies on.

The behaviour inside each rail should not change. When `validate` rejects the array, nothing is subscribed upstream. Cancel runs `onCancelAction` first, and if that throws, it reports the error and still cancels the subscription. Request runs `onRequestAction(n)` the same way, then still forwards `request(n)`. A late `onError` after `done` goes to the global handler instead of downstream. A failure in `onAfterTerminateAction` after either terminal signal is also reported globally and not re-signalled. The javadoc says all callbacks must be non-null, and that expectation stays.

Anything that constructs `DoOnEachObservable2` with a plain `Flowable` now has to pass a `ParallelFlowable`. I still need to check the call sites and any factory methods in the other changed files. The rest of this package uses the same RxJava types, so the signatures should line up.

Tests should check four things. `parallelism()` should equal the source's. Each rail's subscriber should see `onNext`, after-next, complete, error and after-terminate callbacks in order. A subscriber array whose length is wrong should not subscribe the source. An exception from the cancel, request or after-terminate action should reach an `RxJavaPlugins` error handler installed for the test, while cancellation and the request are still forwarded upstream.